The account screen's success view is a broken stack of sections. Each section is dropped into a ConstraintLayout with no constraints, so they overlap. The item set is out of date, labels are hard-coded English, and several entries crash with a forced unwrap when no host activity is found. The file also still calls getter-style theme helpers and old model field names that the shared UI code has moved away from.

The wanted screen is a single column with:
- a title;
- a localized settings section: profile, a password entry only for accounts without a linked Facebook id, messages with an unread badge, referrals, and a red logout;
- a privacy section: privacy center, about, and tutorial;
- a version label pinned at the bottom.

Today `SuccessGetAccount` places five `AccountSection` calls straight into a `ConstraintLayout` without constraining any of them, so they all draw from the top-left and overlap. The items are built inline with lambdas and literal titles like "Program Settings", "Send Feedback" and "Manage Data". A few of them use `activity!!`, which throws if `findActivity` came back null. Around that, the file talks to the shared UI layer through getter forms: `getLightGray(getCheckpointsPalette())`, `TextStyles.getBody()`, and `loadingDialog(isCenter = true)`. It reads `MoreItemModel` through `icon`, `progress`, `style` and `showBadge`. It checks unread messages through `inbox.q()`, whose meaning is unclear from the name alone. It asks the preferences repository `isLoggedIn()` for what is really an account source string.

I want the content to be one `Column` constrained by `SuccessGetAccountContentConstraints`, with a footer `Text` constrained by `SuccessGetAccountFooterConstraints`. That way the layout has exactly two refs and nothing overlaps. The related `SuccessGetAccountLayout` already builds the same column with the same item list and named action objects. Mirroring it keeps the two in step, rather than patching the old five-section layout.

The item actions become named objects that take the controller, model or activity. This lets me drop the `!!` uses: the privacy-center action receives a nullable activity and can decide what to do when there is none. For `stateText` I switch from a delegated `var` to holding the `MutableState` itself and pass that into the privacy-center action. The first `LaunchedEffect` fills it from `getUserSource()` after composition. If I passed the plain string, an action built before the effect ran would hold the empty value. With the state object, the read happens at click time. I add a small internal `getStateText` accessor for that read. `createPrivacyCenterIntent` becomes internal so the action and the layout class can build the intent outside this file.

There are edge cases to think through:
- Until the effect completes, the source is empty, and the `when` in `createPrivacyCenterIntent` only picks the password-deletion config for exactly "email". So an early click still gets the network config, and that behaviour is unchanged.
- The password entry is inserted at index 1 only when `account.fbook_id` is null. Facebook-linked accounts see profile, messages, referrals and logout. Others see password right after profile.
- The messages item sets `hasToListenForMessages`, which feeds `showBadge`, so the dot still needs the unread count above zero.
- The pending privacy-center `LaunchedEffect` keeps clearing the pending URI before launching.
- The version label is a fixed literal, so it will go stale.

A lot has to move in step with this. The shared common package needs `LoadingDialog(enabled)`, `CheckpointsPalette` with `LightGray`, `Cyan` and `Gray`, and `TextStyles.body`, `h2` and `small`. `MoreItemModel` needs `iconId`, `percentage`, `titleStyle` and `hasToListenForMessages`. The view model needs `accountScreenStateFlow` and `deleteAccountStateFlow`. The repository needs `getUserSource()`. `PrivacyCenterActivity` needs `sendDeleteResult`, `PrivacyCenterConfigHelper` needs `buildPrivacyCenterConfig`, and the inbox needs `unreadCount`. `findActivity` is now used as a property, so its declaration probably changes alongside. The action classes and constraint objects must exist in this package. I still need to check that every other caller of the old names is updated as well.

A test should pin down several things:
- The settings list order, with and without `fbook_id`.
- That logout is styled red.
- That the privacy action reads the state value current at click time, and maps "email" to the delete-password config and anything else, including empty, to the network one.
- That a null activity does not crash any item.
- That a failed delete still routes through the privacy center with the default failure subtitle.